The configuration popups (reaction, rescue, flight path, no-pitch, failure, lasso) no longer line up with the rest of the code. SimulatorApp now lives in a different package, and the popup naming is being consolidated around a single accessor and the PopupManager2 manager. Until each popup follows suit, they cannot compile or open and close consistently. Bring every popup onto the same conventions so they register, show and close under matching names.

ReactionPopup still imports SimulatorApp from net.ZaldeVel.app, but the class now lives in net.ZaldeVel.view. The popup uses getName() in five places. It builds the PopupBuilder id as name plus "Builder", creates the popup with that id, shows it through PopupManager2 and closes it in onChanged. Those five names have to stay identical, or createPopupWithId will not find the registered builder and closePopup will target the wrong id. So I switch all of them to getName2() together rather than piecemeal, and I fix the import.

The same pattern repeats across RescuePopup, FlightPathPopup, NoPitchPopup and FailurePopup, so they get the identical treatment. LassoPopup is slightly different: it uses getPopupName() and the older PopupManager. It moves to getName2() and PopupManager2 as well, which keeps all popups on one manager and one name source. Its hook-position loop also has to use getLabelCount() in place of getPositionCount(). I still need to check that ResizableElement provides getName2() and that nothing else calls getName() expecting the popup id. A test should open and close each popup and confirm the shown id equals the closed id.